Tapping a button inside a dialog in these job tests needs a clumsy repeated call: find the dialog holding the id, then look the id up again and tap it. Laying out a view before reading it also goes through two overlapping helpers. Both patterns should be one clear call each, so tests read simply and stay consistent.

Right now tests tap most dialog buttons by writing tap(dialogWith(id).findViewById(id)), repeating the id, and this happens in SceneJobTest and several other job tests. AppTestSupport also has two layout helpers: frame, which requests layout and idles the main looper 50 ms, and layOut, which calls frame and returns the view. Some tests keep their own private wrappers, such as a RecyclerView layOut in PhotoClicksJobTest and waitLaidOut in AlbumJobsTest. tap itself idles the looper 50 ms without requesting layout.

My plan is to add tapInDialog(id), which waits for the dialog and taps the view inside it. I will merge the two layout helpers into one generic frame that returns the same type it is given, so callers drop their private wrappers. tap should then call frame(view), so the view gets a requested layout before its size and visibility are checked. Every caller of layOut has to move to frame. Tests for the scene draft delete and the plan dialogs should behave exactly as they did before.